In TimerUtils, the two small helpers that split a timer string on non-digit characters and that collect its non-digit characters each store their result in a throwaway local variable before returning it. Tidy this so the code reads more directly, with no change in behaviour.

The helper that splits the timer string calls split with the pattern "[^\\d]" and assigns the array to timers before returning it. getNonNumInTimerStr strips digits with replaceAll("\\d", ""), converts to a char array, stores it in nonNum, then returns. Neither local is reused or inspected, so each is just noise that a linter would likely flag as a redundant assignment. I'll return the expressions directly.

This is purely a readability cleanup, so the existing comments stay. They describe behaviour that doesn't change: splitting "08:41:18" gives ["08", "41", "18"], adjacent separators leave empty entries, trailing empties are dropped, and the non-digit pass yields [':', ':']. Callers and signatures are untouched. If there are tests, they should still pass unchanged. Cases worth pinning down are the example string, adjacent separators, a trailing separator, and an all-digit input, which gives an empty char array.